The "take me to" target picker still opens through the older location search screen, with its own options and launcher. It should open the current location search instead, keep the current position out of the choices, and use the start hint when the origin search is requested. That keeps this entry point consistent with the rest of the app.

Right now showTakeMeTarget builds a FragmentOptions with showCurrentPosition off. When showOriginLocationSearch is set, it also sets the start hint, showKeyboard and showSearchButton. It then launches a LocationSearchScreen through FragmentLauncher.launch with the tag "TakeMeTarget" and a null last argument. The result callback reads the destination through a free getLocation(result, key) helper. I want the picker on LocationSearchFragment2, configured through a LocationSearchConfig and set up by LocationSearchArguments.setup. The callback should read the location with the result's own getLocation. Going through the new setup path is better than adapting the old launcher, because then this screen shares configuration with the other search entry points.

The new config has allowCurrentLocation instead of showCurrentPosition. It probably has no keyboard or search-button flags, so only the hint stays in the showOriginLocationSearch branch, and the comment needs to say just that. The setup call takes 0 where the old launch took null, so I need to check what that parameter means. The register key "TakeMeTarget" stays the same. A test should confirm three things: a selection still reaches onTargetSelected, a cancelled search calls nothing, and the hint is set only when showOriginLocationSearch is true.